When the floating button is asked for over a new activity, the one already showing over the previous activity is forgotten but stays on screen. Only one button should ever be up, and it should be the one tracked as current.

Today `getInstance` replaces the static `instance` with a fresh `FloatDialog` whenever the activity differs. It does not dismiss the dialog it replaces. A button left showing over the old activity is orphaned: nothing can reach it to dismiss it. Even a lookup that never leads to showing swaps out the tracked button. I prefer to make the swap happen only at the moment a button actually shows. So `getInstance` returns the current instance when its activity matches, and otherwise a new hidden one without touching `instance`. `showDialog`, once its login, finishing and showing checks pass, dismisses any other current instance through `dismissDialog` and then makes itself current.

If those checks fail, for example when there is no token, the old button stays current, which is right. Callers that keep a reference from before showing may now hold a dialog that never becomes current. The screens test, for instance, has to fetch the button again through `getInstance` after it shows. Other callers probably need the same look. A test should pin down three things: a lookup for a second activity leaves the first button showing and current; showing the second button dismisses the first; and afterwards `getInstance` returns the shown one.